In the activity room's member list, removing a member shows the success toast, but the member count still shows the old number. When the last member is removed, the list area stays up instead of switching to the "no members" state. Also, after the member list is replaced with new data, the selection highlight can be wrong or missing. The creator should be pre-selected again, and a recycled row should not keep a stale checked state.

In the removal-success handler I only call myAdapter.notifyItemRemoved and show a toast. roomInfoMembersNumbers keeps the old count, and memberUsersNone and recyclerView keep their visibility even when partyMembers ends up empty. I will recompute the count text the same way it is built elsewhere, from the roomInfoMembers_numbers_text format with partyMembers.size() and partyRoom.getPeopleLimit(). That assumes notifyItemRemoved has already removed the entry from partyMembers, which I should confirm. I guard on partyRoom being non-null, because the people limit comes from it. When the list is empty I show memberUsersNone and hide recyclerView.

In the adapter's bind logic, the "select the creator by default" branch is keyed on this.myViewHolder being null. The holder is a recycled view, though. Once any holder has been recorded, the creator is never auto-selected again, even after a new list arrives and the old selected entity no longer matches by reference. The second branch compares through the holder's current entity, which changes when the holder rebinds. Keying both branches on checkedRoomMemberEntity is more accurate, since it is the logical selection. I considered resetting state in setPartyMembers instead, but that spreads the fix across two places. When a holder that was the recorded selected one is rebound to a different entity, I clear this.myViewHolder so it does not point at a row that is no longer selected. A test should cover three things: removing the last member shows the empty state, the count text updates after a removal, and a recycled holder bound to a different entity is unchecked.